In the dialog setup in ApplyUtils, the local Button variables are named backwards: the one holding the cancel button is called okButton, and the one holding the ok button is called cancelButton. Readers can easily misread which listener dismisses and which acts. The names should match the views they hold.

Right now, in ApplyUtils, the variable named okButton is filled from R.id.cancel_dialog_button. Its listener sets the background to #FFF5F5F5 and then does the dismiss work. The variable named cancelButton comes from R.id.ok_dialog_button and carries the real action. The comment above the block states the correct roles, but the names say the opposite. Behaviour is fine; only the naming is wrong. I am swapping the two names so each matches its view id. An alternative would be to swap the listener bodies and keep the names, but that would change what each button does, so renaming is the safe choice.

Both names are local to this method, so nothing outside it depends on them. I'll rename each declaration together with its setOnClickListener call. I'll also check the rest of the method for any later uses of either name that would need updating, so the swap stays consistent. This goes with similar name cleanups in the advertising classes, for example a → action and id → priority. Behaviour should not change. If there is a test, it should check that the cancel view dismisses the dialog and that the ok view performs the action.